The player screen has several playback problems. If the track list comes back empty or shorter than before, loading the detail crashes. Tapping play after a pause restarts the track from the beginning instead of resuming it. The progress bar can jump around because an old countdown keeps running alongside a new one. Pressing next or previous before the list has loaded crashes. The screen should survive empty or shrunken lists, resume a paused track where it left off, show a single steady progress count, and ignore next/previous until the list has loaded.

When the detail response arrives, the code copies the list into Datalist. It then sets music_position to the index of the last entry whose id matches PlayActivity.this.id, and otherwise leaves the old value in place. Right after that it logs Datalist.get(music_position) and sets the share title from the same index. An empty list, or a list now shorter than the stale position, makes both reads throw. So I clamp music_position to 0 when it is out of range. I drop the title and id from the log line. I set the web title only when the list has entries, so the UMWeb is still created with the id-based link and thumbnail either way. I choose clamping rather than bailing out of the callback because the content text and the share object should still be set up.

The play toggle starts with is_play false, and each tap in the not-playing state calls playSong, which restarts the track. After a pause, the user expects the track to continue. I can tell whether anything has been sent yet by mMusicBean: while it is null nothing has played, so playSong is right. Otherwise I call resume(). I need to confirm that resume() exists and sends the device's resume command for the current track. I also need to confirm that mMusicBean is assigned wherever a track is sent, which probably happens in playSong. MQTT pause and resume events still flip is_play, so that part stays as it is.

startCountDown assigns a new timer to countDownTimer without stopping the previous one. Two timers then update sbProgress and the labels at once, which makes the display jump. Cancelling any existing timer at the top of the method fixes every caller in one place. That is better than making each call site remember to cancel first. A null check covers the first call.

next() and prev() change music_position and then index into Datalist. The wrap logic reads index 0 or the last index, so both crash on an empty list. That happens if the user taps before the detail request returns. An early return when Datalist.size() is 0 is the smallest fix, and the buttons simply do nothing until data arrives. I need to check whether other paths index Datalist by music_position. List selection is one likely case, though it probably only offers items that already exist.

Tests should cover several cases. Load a response with an empty list, and one shorter than the current position, and expect no crash and music_position of 0. Play, pause, then play again, and expect a resume rather than a fresh playSong. Call startCountDown twice and expect only one timer to tick. Call next and prev on an empty list and expect no crash and an unchanged position.